The purchase and store screens cannot compile against ModifierKt. They hand the button helper a modifier typed as UiModifier, where it only accepts a Modifier. They also call a card's animated size change by a different name than the one ModifierKt offers. Both kinds of call should just work as written.

ModifierKt's button only accepts a Modifier. The purchase screens hold their modifiers as UiModifier, the same way the new text field wrapper and RecyclerHelper's background now take one. The screens also call a method named background with a modifier, an animation spec, a long finishedListener and a mask, to animate a card's size change. That call should map onto the existing animateSize. I could rewrite every call site to cast or rename, but the surrounding helpers already handle this with thin forwarding overloads. So I add a button overload that casts the UiModifier to Modifier and delegates, plus a background that forwards to animateSize unchanged.

The cast assumes a UiModifier is always a Modifier at runtime. That is probably true given the same cast in sibling helpers, but it still needs a look. The new background shares its name with RecyclerHelper's background but lives in a different class, so overload resolution should not clash. A test should check that both overloads produce the same result as the methods they delegate to, with the same arguments.